The enable screen reports the package name "br.com.welvitor.monitoring" and version code 47 as hand-typed literals. They drift out of date every release and don't follow the build variant. The app should report its real application id and version code, taken from the build.

Right now getEnableAppInfo in MonitoringEnableActivity builds EnableAppInfo with the string "br.com.welvitor.monitoring" and the number 47 typed in by hand. The same pair is also duplicated in the log info builders, and the 47 appears again in EventActivity's AppInfo. EventActivity's AppInfo pairs 47 with "1.0.46". Nothing ties these values to the Gradle config. Each version bump means editing every copy, and one missed copy quietly misreports the app. A variant with an application id suffix would also send the wrong package.

The build already generates BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE, so I'll use those instead of adding a shared constant of my own. A constant would still need editing by hand. I'll make the same swap in LogInfoCreator, in the Firebase messaging service's LogInfo, and in EventActivity, using VERSION_NAME there. BuildConfig generation has to be enabled for the module. VERSION_CODE is an Int, which should fit EnableAppInfo's parameter, but I'll check that. A test should check that the enable info's package and version match BuildConfig.